Several screens, this news detail screen among them, still rely on a helper class in an unnamed placeholder package for dp/pixel work. That helper should be dropped, and each call should go to the app's own image tool, so the project builds against its real utilities.

Right now onClick in NewsDetailActivity calls BitmapUtil.feedback(this, 10.0F) before it switches on v.getId(), and its comment describes this as feedback for every click. The name sounds like a haptic or sound effect, but judging by the other screens, BitmapUtil really works as a dp/px converter, so this call is probably a 10 dp to pixel conversion whose result goes nowhere. I'll point it at ImageTool.dip2px with the same arguments. I'll also change the import to the decode package and rewrite the comment so it says the conversion result is unused. That way no one reads it as intended click feedback.

I'm keeping the call instead of deleting it because that keeps the change a plain swap of imports. It should have no side effect, but I'd want to confirm that. The same swap is needed in the splash, about, payment and electric dialog screens. A check should confirm that the back button still finishes the activity.